The `learn` routine in `MagnetDipole` is harder to read than it should be. Its local names are unclear (an offset magnitude called `off2`, a unit field vector called `uTap`, a local threshold written like a constant), and its vector math is spelled out as explicit method calls. I want it tidied so it reads like the physics it implements, with results exactly the same for every input.

Right now `learn` rejects the case where the length of the measured field `b` is at most 1e-6 or the horizontal offset magnitude is at most 0.5, normalises `b`, then scans face +1 and then -1 over a ladder of heights up to 3.6. For each height it builds the unit vector from the point back toward the magnet, forms the dipole field direction as three times the projection along that vector minus the moment, and scores it by cosine against the normalised field. Only a strictly higher score replaces the best, so ties keep +1, and a match counts only if the best score exceeds 0.60. All of that must stay the same. What bothers me is readability: `off2` suggests a squared value although it is a square root, `uTap` is unclear, `SCREEN_MIN` looks like a constant although it is a local, and chains like `rHat.times(...).minus(mUnit)` hide the formula.

I'll rename these to `off`, `unit` and `minScore` and write the vector math with `/`, `*`, `-` and unary minus. That works only if `Vec3` marks `div`, `times`, `minus` and `unaryMinus` as `operator`, so I still need to check its declaration. I'm not moving the threshold to a top-level constant, since it's used only here. Calling `dot` stays as it is. A test should fix the outputs for a few inputs: near-zero field, offset at or below 0.5, a clear +1 case, a -1 case, and a score near 0.60. Those should match before and after.